When a signed-in user opens a pro from a dashboard link and joins her free class, the app registers the class and switches to the pro's calendar. That calendar never loads the class's sessions, though. The header does not show her name or member count, her class days are unknown, and tapping today lists nothing. The calendar should fill in the same way whichever screen opened it, so that joining a class leads straight to its schedule.

The calendar screen, LiveClassFragment, starts its session request from an observer that DashboardInitRunnable registers on myAppViewModel.prosCalendarId. The dashboard writes to prosCalendarId. A pro's Join, along with the badges, quiz and achievements screens, writes calendarClassId instead. In AppStateViewModel that field is built as its own MutableLiveData, so these callers hand over a class id that nothing on the calendar ever receives. I could make each of those callers also post to prosCalendarId, but that spreads the rule across screens and the next caller would miss it again. Instead I want a single stream. I'll make calendarClassId the same object as prosCalendarId and add a clearly named selectedSessionLink alias for the calendar to observe, with a comment listing who feeds it. Because it is one LiveData, a value set before the fragment subscribes is still delivered when it does. The dashboard path should be unaffected. Anything that observed calendarClassId on its own now also gets dashboard values, so I still need to check those observers.

ProDetailTest already checks that joining the free class shows LiveClassFragment. I'll extend it to wait until sixthText reads "Lucy Hartwell" and allDates is non-empty. It should then assert that the first "sessions" request carried class_id 1201 and that thirdText reads "active members: 1200". Finally it taps today through CalendarDaysTest.tapDay and waits until the list lays out at least one session.